The initializer decides whether the init reply and the device-ID reply succeeded by comparing the reply code to a bare literal 1. Other replies use 0 for success, so a bare number here is easy to misread or break. Both checks should use the project's shared name for the success code, without changing which replies count as success.

Right now the onSucceed callbacks for the TouTiao init request and for mRemoteSource.getDeviceId both test result.getC() == 1 before reading result.getD(). A comment notes that this reply succeeds on c == 1, while the settings, BBS and IDFA replies use c == 0. That split is exactly why a magic number is risky: someone aligning the code could "fix" the 1 to 0. I'll import XianyuCode from the common package and compare against XianyuCode.SUCCESS in both places. Nothing else needs to change, and keeping one named constant beats adding a local constant in this class.

The catch is that this only holds if XianyuCode.SUCCESS really equals 1. I need to check its value before switching. If it is 0, meant for the other endpoints, the change would silently flip both branches, and I would need a different constant instead. The comment about c == 1 stays and still describes the behaviour. Tests should pin that a reply with c == 1 takes the success path in both callbacks and that c == 0 does not.